A spectrum drawn as a canvas item does not behave like the standalone spectrum widget. Several of its settings are ignored or always report a default. The thread and auto-clear settings cannot be changed. "busy" always reports false. Setting axis colour, axis width or background colour through the item does not seem to store the value. Redraws requested through the parameters do nothing, so a one-dimensional dataset may never show as a line. I want these commands to store and report real values, and the item to actually draw, including 1D data. Tests should lock in the command replies and the drawn pixels.

On the SpectrumParameters side, the drawing hooks drawSpec2, drawSpecPeaks, stop and repaint are empty bodies. busy returns false, getUseThread and getAutoClear return true, and their setters discard the value. Nothing sends a parameter change to the SpectrumShape that owns the graph. In SpectrumWidgetCmd, the axiscolor, axiswidth and bgcolor cases test argv.length == 3 and ignore the iArg offset. When the command comes through a canvas item, iArg is probably non-zero, so the setter branch is skipped and the old colour is reported. SpectrumDraw always hands drawing to a non-daemon executor, so even a finished test can leave a thread running.

The fix is to route the parameter hooks to the shape, found through graph.linkedGraph. SpectrumShape then needs stop and busy, and SpectrumDraw.busy becomes public. The two flags become real fields. SpectrumDraw copies useThread in setSpecPar and, when threading is off, runs the FutureTask in the calling thread. That makes "thread false" give deterministic drawing instead of needing a second code path. The executor's thread becomes a daemon, and the shape's teardown calls specDraw.dispose, which also sets the abort flag. I also fix the argument check to 3 + iArg. One edge case remains: parameters whose graph is not linked to a SpectrumShape. Every hook checks for null, so those stay no-ops rather than failing.

The tests need to pin two things. The first is one long run of commands on a 2D dataset, checking the exact replies: ppm limits in x and y and pt limits in x, zoom, center and shift, axis flags, lvl, clm, nlvls, the pos and neg flags, colours in hex form, dim, thread, aclear and busy. This shows that set-then-get works through the item path. The second is a 256-point 1D dataset with a Lorentzian peak at point 128, drawn in blue at lvl 100. The test expects blue pixels near the computed peak top and near the baseline at x = 100, and none well above the baseline there. That proves a line is really drawn and scaled.